Some screens call NavigationDialog and OptionDialog with every argument written out in order, followed by a composer and two integer flag words, the way they call other composables. Both dialogs are plain @Composable functions with default values for modifier and properties, so those call sites do not line up with them. I want both dialogs callable with that explicit argument list. The behaviour should stay the same: title, subtitle or options, the content slot, the edit and Apply actions, and closing on dismiss. That way the checkout and settings screens that open these dialogs work again.

Right now NavigationDialog and OptionDialog are ordinary @Composable functions. modifier and properties default to null, and several parameters are only there to keep the argument list whole: properties, items, selected and navController on the navigation dialog, and properties, options, pending, selected and width on the option dialog. The file suppresses UNUSED_PARAMETER for them. Callers elsewhere pass arguments positionally and then a Composer plus changed and defaults ints. A composable's callable shape comes from the compose compiler. I don't want hand-written call sites to depend on that shape, so I'll give each dialog an explicit signature that matches what the callers pass.

Each public function becomes a non-composable function. It takes every positional parameter with no defaults, types content as Any?, and adds composer, changed and defaults at the end. It hands the composer to app.runtime.ExplicitCalls.call. Inside that block it calls a new private @Composable helper, navigationDialog or optionDialog, which keeps the parameters the body actually uses. I still need to look at how ExplicitCalls.call enters composition. The existing dialog bodies should move over to the helpers unchanged. I keep the unused parameters on the public side so the argument order still matches existing callers. The changed and defaults bit masks are accepted and ignored. Because modifier and properties no longer have defaults, callers must pass null themselves, which the explicit call sites probably already do.

The awkward part is content. It arrives as Any? and is cast, unchecked, to a @Composable ColumnScope lambda. A caller that passes something else fails at runtime with a cast error instead of at compile time. I suppress UNCHECKED_CAST and accept that.

A test should call each public dialog with a real composer and check four things. The title and content render. Apply runs onSelect or onConfirm. The edit label runs onEdit when one is given. Dismissing the dialog closes it through dialogOpen. I also need to check that nothing still calls these dialogs through the old composable signature.